The screen content and helper classes each use their own home-grown function and unit types: Callback, NoArgFunction, Action, TriFunction, and several unit singletons (VoidResult, UnitResult, UnitValue). The Kotlin runtime already provides these. The duplicates make these classes awkward to call from Kotlin code. A lambda or callback built in one place does not fit a field typed with another wrapper, and the same idea has three or four names. The screen content classes should use the Kotlin runtime's standard function and Unit types throughout.

In ScreenContentLambda3, invoke builds its unit value from VoidResult.INSTANCE. Three of its cases cast stored fields to local wrapper types. Case 2 casts the third field to Callback. The next case casts the fourth field to NoArgFunction. The panel case casts the fifth field to Callback. These fields are filled by callers that, across the project, now create Kotlin Function0 and Function1 instances. CloseHandlerFunction, for example, now implements Function1 and holds Function0 fields. If the casts keep the old types, they would fail at runtime with a ClassCastException once a kotlin Function object arrives. The unit would also differ from the Unit.INSTANCE that other code returns.

I could add adapters that wrap kotlin functions into the local interfaces. But that keeps two parallel type families and adds an allocation per callback. Switching straight to kotlin.Unit, Function0 and Function1 matches what the sibling classes are doing: ScopedInvoker, WorkspaceTabContent and ScreenContent3, which moves from TriFunction's apply to Function3's invoke. The class itself still implements BinaryFunction, and I leave that alone here. Whether BinaryFunction should also become Function2 still needs a look across its implementers.

Everything must move together. Any remaining producer that still builds a Callback or NoArgFunction and passes it into these cases would now break the cast. I need to search for leftover uses of the old types before deleting them. A test should build ScreenContentLambda3 for each case with Kotlin lambdas as arguments, invoke it, and check that no cast fails and that the result is Unit.INSTANCE where the unit is returned.